The paid-fees screen can crash when the fee summary request finishes after the user has left the screen. In that case it still tries to show a "No Data" toast while the fragment is no longer attached to an activity. Results that arrive late should be ignored quietly instead of crashing the app.

In PaidFeesfragment, the Retrofit callback for the fee summary always calls Toast.makeText(getActivity(), ...) in two places. One is the else branch of onResponse, when there are no summary fees. The other is onFailure. The call is asynchronous, so the user may navigate away before it completes. Once the fragment is detached, getActivity() returns null, and Toast.makeText with a null context throws. That is the crash. The fix is to show each toast only when getActivity() is non-null. In onResponse, I turn the plain else into an else-if on that check. In onFailure, I wrap the toast in the same check.

I keep loading.dismiss() unconditional so the dialog is still cleaned up. Other activity-dependent code in the success branch, such as building SummaryFeeAdapter and setting it on lst_summaryfees, probably deserves the same look. An isAdded() check would also work, but a null check on getActivity() covers exactly the context being passed. A test should finish the call after the fragment is detached, on both the empty-data path and the failure path, and confirm nothing throws.